Killing enemies by tapping them is not handled by the battle layer. Only the automatic damage step scores a kill. A tapped kill needs to give the same combo, energy, burst and drop, and it must also count toward the stage's kills and the per-kind tallies on the result screen, or a stage cleared by touch can never be won. The layer also still refers to stage, config and menu members under names that no longer exist. Finally, the pause button sits at a y of 740, probably off the screen, where it cannot be pressed.

Right now every kill happens inside the enemy loop of the game layer. When `effectLayer.step` is 5 and an enemy has arrived, its `attackTimer` drops by the menu screen's `attackBonus`. If the timer reaches 0 or below and `Enemy.defeated` is still false for that index, the same block does all the kill work. It bumps and resets the combo, starts a fresh `Explosion(2)` timer, and swaps the defeated flag in place by removing and re-adding at `i`. It adds the enemy's energy, capped at `BattleManager.maxEnergy`, then spawns a `Bullet` burst and a drop at the enemy's center. Nothing outside that loop can trigger this.

The battle manager now has a tap handler. It hits the topmost living enemy under the finger, subtracts the selected weapon's damage, and needs to finish the kill when the timer runs out. Copying the block into the manager would give two versions that drift apart. I'll pull the kill body into one public method on the layer that takes the index and the enemy. The damage step and the tap both call it, and each keeps its own guard. The loop checks `!Enemy.defeated.get(i)`. The tap only looks at enemies that are not yet defeated. The method itself does not check the flag, so this split matters. Because it sets the flag, a tapped enemy is never scored again by step 5, even though its timer stays at or below zero.

Two things are missing from the current kill: the stage never counts it, and the result screen never tallies it. The manager's win check probably compares `kills` against `total`, so the shared method has to increment `battle.kills`. It also has to bump `StageResultView.itemCounts` at the enemy's kind. I still need to check that `itemCounts` has a slot for every kind in `Enemy.kinds`, or a later kind will overflow it.

The other edits are renames, to keep the file compiling against the members that now exist. The view keeps the stage index in `stage`, not `stageIndex`. The label formula `chapter * 6 + stage + 1` and its example stay as they are. The config field is now `coins`, so the `frameSpeed` snapshot and the three cooldown clip checks point there. I'll update the snapshot comment to match. The menu screen now exposes `updateDamageValue`, `updateSandsDuration` and `updateYellowSandsDuration` instead of the prepare, reset and start calls. Its damage field is `damageValue`, which the step-5 subtraction now reads.

The pause button is built at (0, 740, 80, 60) with raw numbers. In a landscape layout that y is very probably past the bottom edge, so the button can't be touched. Moving it to (0, 0) puts it in the top-left corner, opposite the menu button on the right. I should confirm it doesn't overlap anything drawn in that corner.

A test should play a first stage purely by tapping every enemy each frame, then check that the screen reaches the result and counts as a victory. Kills should equal the stage total of 15, and the score, star rating and unlock of the next stage should come out right. A second test should leave the enemies alone and check that the bites drain the energy into a loss. Both exercise the shared kill path end to end. It would also be worth checking that an enemy killed by a tap is never counted twice.